The confirm dialog on the language settings screen sets its left button text from a hard-coded numeric resource id. That number only stays valid while the generated resource ids stay unchanged, and it can end up pointing at the wrong string. The button should reliably show the common "Cancel" string.

In showConfirmToast, the left button of the CustomDialogV2 gets its text via setText(2131886081). A comment next to it admits the number is tied to the current generated R values. Any resource added or removed, or any module reshuffle, can silently shift that id. The button would then show another string or throw when the resource can't be found. The fix is to refer to the string by name, com.nortaro.commonlib.R.string.CE_Cancel. That matches how library resources are already referenced in nearby code, such as com.chad.library.R.dimen.dp_40 and the commonlib references in other activities. Using a symbolic reference also lets the compiler catch a missing resource.

The same literal, 2131886081, appears in STEditHomeCardActivity, and numeric color ids such as 2131099671 and 2131099769 appear in other dialogs. Those get swapped for their named R.string and R.color equivalents at the same time. I'll leave the dp2px call on getDimension alone here. The comment says it converts an already-pixel value twice, but changing it would alter the layout and is a separate concern. A test should check that the left button text equals the resolved CE_Cancel string.